The auth live screen drives its requests through reactive types and operators whose names are unclear single-letter sequences. Nobody can tell at a glance which one is a map, a flatMap or a subscribe, or what the disposable field really holds. Please express this activity against the standard RxJava 2 API (io.reactivex), the same way the user info index presenter and the call presenters are being moved. Behaviour must stay exactly as it is: clearing the cache, chaining the auth info and live info requests, and dropping an earlier request chain when a new one starts.

Today the activity builds two chains. One is UserApi.clearCache(), passed through RespTransformers.applySchedulers() and then handed a ResultObserver. The other is UserApi.getAuthenInfo(), which goes through the same transformer step. A function then stores the GetAuthenInfoRespBean in authenInfo, calls updateBaseView, and returns UserApi.getAuthLiveInfo(). The result goes through the transformer once more and into observer. The field disposable holds that observer, cast to an opaque type, and requestData() disposes it before starting again. Every operator and type has an unclear name, so the flow is hard to follow and easy to get wrong.

I am taking the correspondence used in the sibling files changing alongside this one. The one-argument operator that takes RespTransformers' result becomes map. The operator that takes a function and returns a stream becomes flatMap. The terminal call taking a ResultObserver becomes subscribeWith. The function type becomes io.reactivex.functions.Function, the returned stream type becomes Observable, and the field becomes io.reactivex.disposables.Disposable. I keep the anonymous Function class and its body as they are, including the @NotNull parameter and the call to UserApi.getAuthLiveInfo(), so the only difference is naming. I am not rewriting this as lambdas. The other presenters keep anonymous classes, and this chain is not the place to restructure anything.

The cast of observer to Disposable stays. The comment says it throws ClassCastException unless ResultObserver is that type. The index presenter assigns its resultObserver to a Disposable field without a cast, which suggests ResultObserver already implements it, but that still needs a look. I also need to confirm that RespTransformers.applySchedulers() returns something map accepts, and that UserApi.getAuthLiveInfo() returns an Observable, so the flatMap signature compiles. The dispose-before-restart guard and the realname/join status check stay untouched.

A test should pin down three things. A second requestData() call disposes the first chain. authenInfo is set and updateBaseView runs before the live info request is made. The clearCache path still reaches the observer's handleException and hides the loading view on error.